Requesting certificate data for several exams at once fails when one of them has no score yet. That single unscored exam should come back with an empty score, and every other exam in the batch should still come back with its own data.

Inside the loop, getCertificateData builds the score with Math.round(Double.valueOf(marksObtained)). When the stored marks are null or empty this throws. It also decrypts totalMarks even when no row was found. The exception probably reaches the single catch around the loop, so the list ends up with only the certificates built before the failure. I'll pass a null or blank marksObtained through as the score unchanged. I'll decrypt totalMarks only when it is present, the same way the marks already are. I'll also default a missing Candidate so the later getters don't fail. I'm not catching per iteration, because that would hide real failures. Each statement and result set is nulled without being closed, and only the last pair reaches the finally block. I'll close them with closeQuietly before nulling, and update the finally comment to match.

The test asks for exams 32 and 31 in that order. It checks that both certificates come back, the first with a null score and the second with "10".